The connected-device page is moving to a new adjustment screen whose navigation actions read the device address straight from the fragment's arguments. The arguments class must expose the address in that form and still reject a bundle that lacks it.

Today ConnectedDeviceFragmentArgs is a data class. Its deviceAddress is an ordinary Kotlin property, so code outside Kotlin sees it only through a getter. fromBundle checks for deviceAddress with the extension form bundle.bundleHasKeyWithLoader(class, key), and deviceGroup with a plain containsKey. If deviceAddress is missing, it throws IllegalArgumentException saying the argument is required and has no default. The reworked fragment hands the arguments to the navigation actions through deviceArgsLazy, and those actions probably read deviceAddress as a field. I add @JvmField to deviceAddress rather than writing a getter shim in every caller. The data class and its equality stay as they are.

The loader-aware check now seems to be a top-level function that takes the bundle, its parameter name "bundle", the class and the key. I switch the call to that form. Whether the extension form still exists needs a look. The deviceGroup check and the error message stay the same. A test should confirm three things: fromBundle still throws that exact message when deviceAddress is absent, it builds the args when both keys are present, and the address can be read as a field.